The splash startup test still expects the cached splash ad image URL to be the bare server path. The app now adds a screen-size type parameter to that URL, so the test needs to expect it. Otherwise the test fails, or it no longer reflects how the app requests device-appropriate splash images.

In SplashStartupTest, the ads list is read back from ShareUtil under "AdsUrls", and the test asserts that the first entry's image equals server.baseUrl() plus "/img/splash_1.png". Since the splash flow now requests images sized to the screen, the stored image URL probably carries a "?sizeType=" query whose value comes from MobileUtil.getScreenType. The literal expectation no longer matches. I need to confirm in the production code exactly where the suffix is appended and what it contains.

I'll build the expected string by calling MobileUtil.getScreenType(splash) rather than hard-coding a value like a specific size bucket. Otherwise the test would depend on Robolectric's default display metrics and break whenever the qualifiers change. The second ad's click URL has no size parameter, so that assertion stays as is. The test should pin down the exact query format, including the separator and parameter name, and check that only the image URL gets it. The only other change is importing MobileUtil.